On the service booking details screen, tapping the submit button before the details request has returned crashes the app, because the details data is not there yet. Submit should quietly do nothing until the details have loaded, and the crash should go away.

In the click handler, the btnSubmitMake case reads serveMakeDetailsBean.data.items and serveMakeDetailsBean.data.subscribe_money right away. The comment above it already says serveMakeDetailsBean stays null until onResponseSuccess, so this relies on the user never tapping submit early. If they do, or if the response comes back without a data object, this throws a null pointer exception. I'll break out of the case when either the bean or its data is null. I prefer this to disabling the button until the response arrives, because it needs no changes to the layout or to the response callback, and the comment only needs rewording to say submit does nothing before then.

The existing paths stay as they are. Type "5" or a zero deposit still posts "make_ok" and skips payment, and the other branch runs as before. A test should tap submit before any response and check there is no crash and no "make_ok" event. It should then do the same with a response whose data is null, and finally confirm that a loaded bean still takes the correct branch.